The XMLParser probability conversion hard-codes both the label strings ("VSP", "SP", "MP", "BP", "VBP") and their numeric values (0.1 through 0.9), and repeats 0.1 as the fallback in two more places. These values should be defined once in a shared place, so the rest of the project uses the same labels and numbers and a change to one of them is made in a single spot.

The method in XMLParser that turns a probability attribute into a double returns 0.1 when the attribute is null. It then compares the text, case-sensitively, against five literal labels and maps them to 0.1, 0.3, 0.5, 0.7 and 0.9. Any other text goes through Double.valueOf with no range check, and a NumberFormatException falls back to 0.1 again. So the VSP value appears three times as a bare literal and the labels exist only in this method. Other code that writes or displays these labels probably repeats the same strings, which invites drift. I'll move the labels and values into the project's Constants class as paired names (VSP/VSP_VALUE and so on) and have both fallbacks refer to VSP_VALUE. That makes explicit that they are the same value as VSP, which was only stated in a comment before.

Behaviour must not change. The comparisons stay equals on the exact strings, the order of checks stays the same, and numeric parsing and error handling stay as they are. The handler message for a missing attribute still says "0.1 is used", and that text now depends on VSP_VALUE staying 0.1. I'll leave the message alone, but it is worth a look. I should also check other places that use these literals, probably serialisation or UI code, and switch them to the constants. A test should pin down each label mapping, null and unparseable input returning VSP_VALUE, lowercase labels being parsed as numbers and so falling back, and plain numbers like "0.25" passing through.